A table lookup condition cannot filter a column against a list of values. I want comparisons that mean "is one of" and "is none of", written as a comma-separated list such as "Ann, Cid". Each item should be matched on its own, so one lookup can select several rows.

Compare builds its SQL fragment in a switch that sets opString. The LIKE-style cases also wrap valueString in percent signs. After the switch, when needQuotation is true, quotes inside the value are doubled and the whole value is put in one pair of quotes. For a list that is wrong: "a,b" would become one literal 'a,b' instead of ('a', 'b'). So IN and NOT_IN need their own cases ("in" and "not in"), and they must leave the method before the shared quoting. There I split the value on commas, trim each item, and double its quotes only when needQuotation holds. I join the items with ", ", wrap them in parentheses, and return.

Some limits follow from this. An item cannot contain a comma. Spaces around items are dropped. An empty value gives a single empty item. Numeric columns keep their items unquoted.

A test should run a lookup on a table by name, without a data set of its own, using Compare.IN with "Ann, Cid". It should check the row count and one returned value.